The course tab adapter still depends on tool_core's ListUtils just to convert 20dp to pixels when sizing each tab title. ListUtils is being retired across modules, so this file should rely on the shared common utility helper instead, and the tab widths must not change.

In getIndicatorView, each tab title TextView is sized to its measured text width times 1.3, plus ListUtils.dip2px(20.0f) of padding. ListUtils is the only reason this adapter imports tool_core's utils package. Other modules are making the same move: checkList, isMobileNO, closeSoftInput, getUniqueID and getFileUrl calls are all being pointed at CommonUtils2. Keeping one stray ListUtils call here would tie the ai_class module to a helper that is going away. So I drop the ListUtils import and call CommonUtils2.dip2px with the same 20.0f argument. I leave the arithmetic exactly as it is so the layout stays the same.

I still need to confirm that CommonUtils2 actually resolves in this file, since I don't add an import for it here. I also need to check that its dip2px rounds the same way the old helper did. A test should pin down that the computed tab width for a given title and screen density is the same before and after the switch.